In the review list item view, the local variable that holds the formatted review date is named `pickerViewPattern`. It has nothing to do with a picker view or a pattern. The name misleads anyone reading how dates end up in the `publishedDate` text view. The variable should be renamed in both the published-review and user-review setters so it says what it holds, with no change in behaviour.

In the first setter, the code formats `item.publishedDate` from "yyyy-MM-dd HH:mm:ss" into "MMM dd, yyyy" using `DateUtil.formatDate`. It keeps the result in `pickerViewPattern` and later passes it to `viewHolder.publishedDate.setText`. `setViewForReviewItem` does the same with `item.userReviewDate` as it is, without formatting. Neither value is a pattern. The real patterns are `datePattern` and `newDatePattern`, and they sit right beside it, so the current name makes it look as if a format string is going into the view. I'll rename both to `dateText`. The name is local to each method, so nothing outside the file is affected. I am deliberately not merging the two setters or adding formatting to the user-review path. That would change behaviour, and this is only about clarity. Nearby files have similarly misleading names, such as `h1`, `rateTextView` on an ImageView and `priceRange` for meal types, and they are getting the same cleanup. No test needs new assertions. Existing rendering of the published date should stay the same, and the code only has to compile.